In the game list, rows are recycled. A row can show a stale action button or download progress ring from an earlier bind. This happens when it is shown in edit/select mode, or when its task has a status the list doesn't handle. Each row should show only what belongs to its current state, so users aren't shown misleading buttons or progress.

In onBindViewHolder's edit-mode branch, the select image is shown and actionButton and actionIcon are hidden, but progressBar is left alone. If a recycled holder last showed a downloading row, the ring stays visible next to the checkbox. Outside edit mode, the status switch sets the button and ring for each known case; the last is case 5, which shows the "start" button and hides the ring. There is no default, and the existing comment admits that other status values keep whatever the edit-mode block or a previous bind left. Because RecyclerView reuses holders, that leaks state between rows.

I'd rather reset visibility explicitly in each path than add a blanket reset before the branches, because every case already sets both views itself. So edit mode also hides progressBar, and a default case hides both the button and the ring, with the comment reworded to match. The actionIcon handling outside edit mode probably deserves a look too. A test should bind a holder as a downloading row, then rebind it in edit mode and with an unhandled status, and assert the ring and button are gone.